Views are looked up with `findViewById` and then given explicit casts like `(TextView)` or `(ViewGroup)`. This happens in this fragment and across other fragments, activities and a dialog. The casts are now redundant noise that linters flag. Drop them everywhere so the lookups read cleanly, with no change in behaviour.

In this fragment's view setup, `bannerContainer` gets a `(ViewGroup)` cast and `tvClean` gets a `(TextView)` cast on the result of `contentView.findViewById`. With a generic `findViewById` that infers its return type from the assignment target, those casts add nothing. I only need to drop the cast. The field types already declare what each view is, so inference picks the same type the cast used to force.

The same pattern turns up elsewhere. `EarFragment` casts to custom views such as `MusicButtonLayout` and `RotateNoteView`, `ConnectActivity` and `CewangActivity` cast their toolbars and recycler view, and `CommonDialog` casts its text views. I'll clean those up together so the codebase stays consistent. There is no edge case in behaviour: a wrong view type still fails with a ClassCastException at assignment time, as it did before. Nothing new needs testing beyond a compile and a quick launch of the affected screens.